The voice-note playback code is copied into several note screens, including TeacherClassNoteQuanActivity. It prepares the player asynchronously, starts playback when ready, and shows the "网络音频错误" toast when the source fails to load. Keeping these copies in step is error-prone. The behaviour should be defined once and shared, with playback unchanged.

In TeacherClassNoteQuanActivity, after setDataSource(voiceFilePath), the code sets an OnPreparedListener that calls mp.start(), sets an OnErrorListener that shows "网络音频错误" and returns true, then calls prepareAsync(). The completion listener is set afterwards. ClassNoteQuanActivity and MyTeacherBijiQuanActivity contain the same block word for word. All three extend BaseActivity, which already owns showToast, so a protected helper there that takes the MediaPlayer is the natural home. A separate utility class would need a Context or a callback just to show the toast. The helper has to keep the same order: both listeners are registered before prepareAsync(), so a quick prepare or an early error is not missed.

The completion listener stays in each activity, because what it does there can probably differ per screen. Setting it after prepareAsync() is no change from today. The surrounding try/catch still handles setDataSource failures. Tests should check three things: playback starts only after onPrepared; an error shows exactly that toast and is consumed, so the error does not fall through to an OnCompletionListener call; and the completion handling still runs afterward.